The price formatter used on the confirm-booking and order-detail screens is called `getBandedDeviceAddress2`. The name says nothing about what it does, which is turn an amount in cents into a grouped yuan string. Callers should use a name that states this, so price code reads clearly and is harder to misuse.

In this activity the promotion response sets the total in two places. `mTvTotalPrices` gets `price`, and `set_bottom_price` gets the same total wrapped in `Long.valueOf`. Both go through `PriceSubstringUtil.getBandedDeviceAddress2` with a "¥" prefix. The behaviour is fine, but the name reads like it handles a device address, not a price. Anyone scanning the code would have to open the utility to learn that it takes cents and returns grouped yuan. I'm renaming the helper to `centToYuanGrouped` and changing the call sites only. The arguments, the prefixes and the surrounding logic stay exactly as they are.

The same helper is used in the Promotion and Identity suit confirm screens and in the booking and retail order-detail screens. All of those need the same rename in the same pass, or the build breaks. I'll probably search the whole project so no caller is missed. A test should check that the renamed function gives the same output as before for values like 0, amounts under one yuan, and large grouped amounts.